The positions-tab enum is imported under misleading aliases. In the tab bar sheet it is called ClosedState, and in OrdersViewModel2 it is called InstrumentFilter. That makes checks like "state.closed == ClosedState.CLOSED" read like a loading or open/closed state rather than a tab selection. I'd like the enum referred to by its real name in both places, so the tab logic is easier to read. Behaviour must not change.

In TabBarSheet, the filter icon choice branches on `state.closed`, comparing it against the positions-tab values through the ClosedState alias. The closed-deals filter shows only when the value is CLOSED and content isn't LoadingClosed. The position/instrument filter shows when it is OPEN and positions is a Resource.Success. OrdersViewModel2 builds its instruments map keyed by the same enum through an InstrumentFilter alias. Both aliases hide the fact that these are plain tab values. I'll drop both alias imports and write PositionsTab.OPEN, .CLOSED and .ORDERS directly.

I'm leaving the other odd aliases in this file, such as TabNavigator and Resource, alone for now. That keeps the change narrow. The main risk is name resolution. Once the alias import is gone, PositionsTab has to resolve some other way, probably through the same package or another existing import. I still need to check that, and add a plain import if it's missing. Nothing else in the conditions changes, so behaviour should be identical. The checks are a clean compile plus the existing expectations: the closed-deals filter icon appears only on the closed tab when not loading, and the position filter appears only on the open tab with loaded positions.